The recording-parameters screen (format and channel selection) no longer builds against the reworked shared APIs it depends on. The user manager's stored recording format and channel, the enum lookups from a display string, the selection dialog's callback parameter and the view model's way of storing a choice have all changed shape. The screen still uses the old forms. I want it brought in line so the app compiles again, and the behaviour must not change. Both labels should start from the stored values. Picking an option should update the view model and the label together.

Right now the screen fills tv_rec_format_value and tv_rec_channel_value by reading UserManager.getInstance().phoneRecFormat and phoneRecChannel as properties. Each dialog passes its callback as a named argument listener. The callback turns the picked string back into an enum with PhoneRecFormat.fromValue or PhoneRecChannel.fromValue, followed by !!. It then assigns the result to viewModel.phoneRecFormat or viewModel.phoneRecChannel and rewrites the label.

Those shapes no longer match what the other classes expose. Elsewhere the config-apply code now calls setPhoneRecChannel(Int) on the user manager, and the setter for the format already took an Int. Yet the screen reads a getter that returns an object with a .format field. Because the getter and setter types differ, Kotlin probably can't treat this as one property, so I call getPhoneRecFormat() and getPhoneRecChannel() explicitly. The view model follows the same pattern: I use setPhoneRecFormat(it) and setPhoneRecChannel(it) in place of assignment. The dialog's named parameter is now click, and the enum lookups are now findByFormat and findByChannel. I keep this to call-site renames with no wrapping or adapter. The point is to follow the new API, not hide it. The comment above the channel dialog still mentions PhoneRecChannel.fromValue and needs a look.

The !! stays. The dialog's options are built from the enums' own format and channel strings, so a lookup miss would mean the dialog returned something it wasn't given. A test should pin down that both labels start from the user manager's stored values. It should also check that choosing MP3 or WAV, and mono or two-channel, updates both the view model and the matching label to the same value.